The clipboard advice notification class no longer fits the rest of the advice code. Its overrides still use the old accessor names, getTitle and getId, and it still reaches the application context through AppContext. The sibling advice classes and the config client have moved to the base request-body contract (getContent and getContentType) and to AppContext2.getContext(). As a result this class is out of step and probably stops the module from building. It should follow the same contract and context accessor as its siblings, with no change to the notification it shows or the values it returns.

Right now ClipboardAdvice extends AbstractRequestBody and carries two @Override methods, getTitle() and getId(). Each returns UrlParser.decode(""). The notification builder goes through a switch on channelName1.hashCode() and makes a RemoteViews from AppContext.getContext().getPackageName(). It uses either layout_notify_advice_no_content or layout_notify_advice_test_style, sets text and visibility, and picks an icon. After the switch it binds the button's pending intent when bindButtonClick allows it. It then reads the context again to pick label and value colours, based on NotificationColors.isDarkNotification(ctx).

The need comes from the work around this class. WxCleanAdviceNotify and AdviceNotification2 now override getContentType() and getContent() from AbstractRequestBody. ConfigClient reads the package name and package manager through AppContext2.getContext(). The base class probably no longer declares getTitle or getId, so the @Override annotations here would stop compiling. The old AppContext entry point is probably going away or is no longer the one to use. I still need to check whether AppContext itself remains anywhere in the project before I assume it is gone.

The method mapping follows the order in which the old names stand in this file. getTitle becomes getContent and getId becomes getContentType, and each keeps its existing return expression unchanged. The siblings list the two overrides in the other order, but that is only placement in the source. The only thing that matters is that each value stays with the method that callers now ask for. I would rather rename the overrides in place than add new methods that delegate to the old ones. Delegating would keep dead names alive and leave two ways to ask the same question.

For the context, I could reuse the local ctx for the four ContextCompat.getColor calls, since it is already fetched and null-checked by Preconditions2.checkNotNull. However, the RemoteViews constructors in the switch run before ctx exists, so they need their own call either way. To keep the scope to the accessor change, I'll switch each AppContext.getContext() call to AppContext2.getContext() and leave the control flow as it is. That includes every branch of the switch, the ctx assignment, and the dark and light colour branches. The switch is unusual: default sits between case labels and some branches fall through with break placed inside the if. I will not touch that, because reordering it could change which layout a given channel gets.

Beyond this file, every other subclass of AbstractRequestBody needs the same rename. Any caller that still uses getTitle, getId, getName, getChannelId or getTargetPage on these objects also needs a look. Other users of the old AppContext accessor should move over as well. The wider project is clearly going through similar renames, for example StringUtils and the AppSettings.store keys, so I should confirm that nothing in this class depends on one of those.

A test should first pin down that the class compiles against the current base contract. It should check that getContent() and getContentType() return exactly what getTitle() and getId() returned, without assuming what those strings are. For the notification, a test under an Android test runner should check three things for each channel hash branch, including an unmatched channel name. The RemoteViews package should equal the application package, the expected layout should be chosen, and the icon should be the same one as before. The colour choice for dark and light notification themes should also stay the same.